The level file filter is hard to read. Its one field is called `s`, which is also the name of a local variable in the extension helper, so it is unclear which one is meant. The accessor that returns the dotted suffix is named as though it returns a level name. I want the names to say that they hold an extension, with no change in behaviour.

Today `TalraRioFileFilter` keeps the bare extension, such as "sheep", in a field named `s`. `getLevelName()` returns "." plus that value. `getDescription()` builds "Nur "+s+"-Dateien", and `accept` compares the lower-cased result of `getExtension` with `s`. Inside `getExtension`, a local `s` shadows the field. That makes the comment "so s only matches when given in lower case" ambiguous, because it really means the field. I will rename the field and constructor parameter to `extension` and the accessor to `getLevelExtension()`, and fix that comment. I will rename rather than keep `getLevelName` as an alias, because a second name for the same suffix would keep the confusion alive. The field name was the actual source of the clash.

The editor game calls the accessor, so I update it there. I also rename its filter field from `adff` to `levelFilter` and correct its save-path comment to say "a.b.sheep" becomes "a.sheep". Any other callers of `getLevelName` still need a look. Behaviour should stay identical. A test should pin down that `getLevelExtension()` returns ".sheep", that the description text is unchanged, and that an upper-case file suffix is still accepted, since only the file side is lower-cased.